The window-inset listeners read insets through calls like insets.d(...).b and .d. These names are unclear, and a reader cannot tell which edge or which inset type is being read. The listeners should use the readable WindowInsetsCompat API (getInsets with top and bottom) and keep exactly the same layout behaviour.

Today BottomInsetsListener computes topInset from the combined status-bar and display-cutout mask and reads field b. It computes bottomInset from either system bars alone or system bars plus IME, depending on fitStatusBar, and reads field d. From how they are used, b is probably the top edge and d the bottom. The same single-letter pattern appears in TitleBarInsetsListener and PanelInsetsListener, and probably in other listeners still to check. I'll switch each to getInsets(...) with .top or .bottom, matching what the surrounding code and comments expect.

I'm not adding a helper wrapper, because the AndroidX names are already self-describing. The type masks stay identical, and so does the fitStatusBar branch. The insets are still returned unchanged, so child views keep receiving them. The edge case is getting b and d right. A test should dispatch known insets and check which values reach onInsetsApplied: the status-bar top, and the bottom with and without IME according to fitStatusBar.